The data binding class for the user search screen does not fit the standard ViewDataBinding contract. Its "mark everything dirty" method has a custom name instead of the usual one. It also lacks the variable-setting and field-change callbacks the base class expects. It should look and behave like the other generated-style bindings so it compiles and can be used the usual way.

Right now FragmentUserSearchSaBinding sets its dirty flag through a public markDirty(). The constructor calls it after setRootTag, and the comment in executeBindings refers to it by that name. The standard ViewDataBinding entry point for this is invalidateAll(), so callers and the base class that expect that name never reach this method. The class also implements neither setVariable nor onFieldChange. Those are probably abstract on the base, which would stop the class compiling or plugging in. The sibling bindings (FragmentUserSaBinding, FragmentSaWorkBenchBinding and others) are getting the same treatment, so I am keeping this one consistent with them.

I rename rather than add a second alias, so there is one way to mark the binding dirty. The body stays as it is: the flag is set under the lock and the rebind request is made after the lock is released. The comment in executeBindings gets the new name. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. Any callers of markDirty still need a look. A test should check that a new binding reports pending bindings and that setVariable returns false.